The menu screen still calls the form framework by its old method names: onResume and handleInput for overrides, display.refresh, forms.remove/open, close, and animator for sound. The framework now uses a different, clearer naming. Until the menu screen matches it, it won't line up with the base Form hooks or the engine's form manager and sound player. Its behaviour should stay exactly the same.

Right now MenuScreen overrides onResume to place the top sprite and handleInput to react to the KIND_0 key. Its update refreshes the display. Command 1001 removes form 1190 and opens a StartupScreen as form 1007. Command 1078 closes the screen and applies the URL. Any handled command plays sound 4035 through engine.animator. The framework's Form and form manager now use names like draw, onKey, updateBounds, closeForm, pushForm, markClosed and engine.sound, and sibling screens such as SaveScreen and BankScreen are switching to them too. So I'm renaming in place rather than adding adapter methods. Shims would keep two vocabularies alive, and overrides with stale names would quietly stop being called.

This is a straight rename of each call, with no change in what happens or in what order. Every Form subclass has to move at the same time, so the other screens still need a look. A test should confirm a few things. The sprite still gets placed on draw. KIND_0 still sets title resource 1114. Commands 1001 and 1078 fire only when event.type is Mode.OFF, with the same form IDs. Sound 4035 plays only on handled results.